The player controls' overflow menu should open its dropdown through the same shared Compose Material bridge that other screens now use for dialogs and icon buttons. Today it calls the menu composable directly, so menu rendering is inconsistent across the app and harder to maintain in one place.

In PlayerControlsKt the overflow menu ends with a direct call to DropdownMenuKt.DropdownMenu. It passes isExpanded, the remembered onDismiss cast to ResultProvider3, a run of defaults, and a remembered composable lambda built from MenuContentLambda, which wraps the caller's menuContent together with expanded. Elsewhere, calls like the alert dialog in ReminderUiComponents and the icon button in PhotoScreens are moving onto ComposeMaterialBridgeKt. This one call still bypasses that bridge. I could wrap just this site locally, but routing it through a shared dropdownMenu entry point keeps every Material call in one place.

I keep the argument list identical, including the lambda key 947780686 and the trailing 48 and 2044 flag values. The bridge therefore has to accept exactly the same parameters and forward them unchanged, which I still need to check. A test should confirm that the menu opens when expanded is true, that it closes through onDismiss, and that menuContent still renders inside it.